Install-location lookup for a plugin still goes through the deprecated Eclipse plugin registry and plugin descriptors. We want it to resolve plugins the OSGi way, so it keeps working on runtimes that no longer support the old compatibility layer. Unknown plugin ids should still return null.

Right now getInstallLocation asks Platform.getPluginRegistry() for an IPluginDescriptor by id. If none is found it returns null. Otherwise it takes getInstallURL() and turns it into a path with the trailing separator stripped. Those registry and descriptor types are the pre-OSGi API. The rest of the plugin is moving off them at the same time: the plugin class loses its descriptor constructor and uses getBundle(), and the extension point lookup goes through the extension registry. So this utility has to move too, or it is left as the one place that still needs compatibility support.

The direct replacement is Platform.getBundle(pluginId). It also returns null for an unknown id, so the existing null check carries over unchanged. For the location, the bundle's getEntry("/") gives the root URL, the same thing the plugin class now uses in place of getInstallURL(). I keep the rest of the path handling as it is. The code that resolves this URL to a local path probably still needs a look, because the bundle entry URL may have a different form from the old install URL. A test should pin down that a known bundle id gives a local path with no trailing slash, and that an unknown id gives null.